VideoRecFragment's factory method stores the passed Activity and video id directly on the new fragment instance, as well as putting the id into its arguments. Those fields do not survive the fragment being recreated, so the fragment should get its video id only from its arguments bundle and its Activity from the framework.

The static factory already puts "videoId" into a Bundle and calls setArguments. It then also assigns fragment.mActivity and fragment.id by hand. In createViewAdded, mActivity is overwritten with getActivity() anyway, and id is read from getArguments() only when arguments are non-null. The direct field writes are redundant on a normal path and misleading after recreation, where only the Bundle is restored. Holding the Activity reference from construction also risks a stale reference.

I'll drop both direct assignments and read id from getArguments() unconditionally. Arguments are always set through the factory, so the null guard mostly hides misuse, and failing early is clearer. The catch is that any caller that builds VideoRecFragment without the factory would now crash, so those call sites still need a look. The activity parameter of the factory becomes unused, but I'm keeping it so callers don't change. A test should check that id matches the argument after the fragment is recreated.